On the order detail screen, the self-service button in the "服务" row shows the raw service status code (for example "W") instead of readable words. It should show the same labels the self-service screen uses for each status, such as "等待选房" for an order waiting for its arrival day, and still fall back to "自助选房" when there is no status.

Right now the adapter's case 3 builds the self-service action from `order.service_status.ifEmpty { "自助选房" }`. The status is a short code like "S", "W" or "I", so whenever it is set, the code itself becomes the button text. Only an empty status gives the readable default. The labels already exist as string resources, `label_order_self_status_sel`, `_sel_wait` and `_in`, which the self-service activity probably maps the same way. I'll reuse those through `context.getString` so both screens stay in step, which means importing `R` here. Any unknown or empty code falls through to "自助选房".

The click target, the `can_zizhu` guard, and the room-control and checkout actions stay as they are. For the test, I'll extend the room-select journey. After a paid order's room is chosen before its arrival day, I open `OrderDetailActivity`, wait for the "服务" row, and assert that one of its text views reads "等待选房". I'll also check that the commit button says "已支付".